The pager adapter only works when its container is our custom pager class. Its add and remove calls cast to that subclass. Any plain support-library ViewPager can't use it, and it ties the adapter to a view class we may not keep. It should work with any ViewPager.

Right now ViewPagerAdapter casts the container to CustomViewPager in both instantiateItem and destroyItem, then calls addView and removeView on it. Those are ordinary ViewGroup methods that ViewPager already has. The subclass cast adds nothing except a dependency on com.qualanex.base.view.CustomViewPager. It also throws a ClassCastException for any other container. I'll cast to android.support.v4.view.ViewPager and swap the import. I'll also update the doc comment so it says the container must be a ViewPager.

I could drop the cast entirely and cast to ViewGroup instead. But the method contract is about pagers, so ViewPager keeps the intent clear. CustomViewPager probably extends ViewPager, so existing callers keep working. I'll need to check that, and check whether anything else still imports CustomViewPager. Behaviour otherwise stays the same: views stay in the list and are only detached. A test should build the adapter on a plain ViewPager, page through it, and confirm views attach and detach without a cast failure.